When a photo is saved in HD from the editor, the template picked in the template tab is missing: the saved image has the photo, the doodle and the stickers, but not the template image or its mask that the editor shows over the photo. Also, after setting a crop and then leaving the crop tab, the editor stops showing the photo as cropped even though the crop is still set. The saved photo should match what the editor displays, with the template in its shown position. The crop should stay in effect after leaving its tab, and this should hold for photos of different sizes.

At present buildHdCanvas computes the composition rect, places the photo through a shift matrix, and adds PNG layers only for the scrawl cache bitmap (under tempDir/scraw) and the stickers (under tempDir/textTmp). It never looks at templateImageView or templateMaskView, so the template layer is lost on save. Separately, setCutoutMode(false) calls setCropMode(this, false) without checking anything else. Leaving the crop tab therefore turns crop mode off even when cropActive is true, and the view no longer reflects the crop the user set.

For the template, I want to reuse the same addLayer route the doodle and stickers already use, not draw the template into the base photo. Each of the two image views (the mask is cast to ImageView) becomes a layer, but only if it is VISIBLE and its drawable is a BitmapDrawable. That way a hidden or empty template adds nothing. The placement comes from the view's own image matrix, copied so I don't change the view's matrix. The intrinsic size of a BitmapDrawable can differ from the bitmap's pixel size because of density scaling, so I pre-scale by intrinsic over bitmap width and height to map bitmap pixels into drawable units. Then I post-concat shift to move into composition space, as the doodle layer does. Files are named template0 and template1 under textTmp, so the template and the mask each get their own file. Layer order puts the templates first, then the doodle, then the stickers. That probably matches the view stacking, but I should confirm it.

For the crop, passing on || cropActive to setCropMode keeps crop mode on after the tab closes while a crop exists. The cropView and stickerContainer visibility still switch on on alone.

A test should open photos of two sizes, apply a template and a crop, leave the crop tab, save, and check that template pixels appear in the output inside the cropped bounds. The related brush-panel OK button and dashed stroke caps are handled in their own classes.